Row inflation in CheckInAdapter and the other list adapters goes through an unclear helper, `k3.a_2.j`, and passes it a literal "parent" string. Readers cannot tell what it does. Rows should be inflated in the standard, readable Android way, with the same behaviour: not attached to the parent.

Today `onCreateViewHolder` in CheckInAdapter calls `k3.a_2.j(recyclerView, "parent", R.layout.item_visit_tracker_check_in, recyclerView, false)`. From the arguments it probably null-checks the parent under the name "parent" and then inflates the layout into it without attaching. The name says nothing, so anyone reading the adapter has to look up the helper. I'll replace the call with `LayoutInflater.from(recyclerView.getContext()).inflate(..., recyclerView, false)` and add the `android.view.LayoutInflater` import. Passing `false` keeps the row detached, because RecyclerView attaches it itself. Passing the parent keeps its layout params. The `ViewBindings.findChildViewById` lookups that follow, with `i2` tracking the missing id, stay as they are.

The same helper appears across many adapters: SalesPersonAdapter, TelroTecAdapter, PageSelectionAdapter, CseUserListAdapter, CimBalanceAdapter and others. Each gets the same replacement so none of them depends on it. Where a file imports `k3.a_2` directly, that import goes. A test should check that the inflated row has no parent and that its binding lookups still succeed.